In EstimateManager, the field that holds the DataMatrix handed to every estimate drawing is called `formatter`, and so is its public setter. It is really the source data the drawings read from, not a formatter. Anyone reading ChartPanel or the manager gets the wrong idea of what is passed around. The name should say what the object is, and behaviour must stay exactly the same.

Right now EstimateManager keeps a public DataMatrix field named `formatter`. The constructor creates it, and whoever builds a drawing passes it on through `drawing.setSourceData(formatter)`. `setFormatter(DataMatrix)` pushes the matrix to `activeEstimate` when it is not null and to every entry in `estimates`, then stores it. So the drawings already call it source data and only the manager uses the misleading word. ChartPanel calls `chartLayer.setFormatter(valueList)` with the first indicator's DataMatrix, and its comment also says "formatter". I will rename the field and the setter to `sourceData` and `setSourceData`, so they match the drawing API. I will not add a second setter under the new name, because that would leave the confusing alias in place.

The field is public, so every access to `.formatter` and every `setFormatter` caller elsewhere needs a look. The ChartPanel call site and its comment change together with this. Nothing behaves differently: with no indicators ChartPanel still returns early and the drawings keep their previous data. It is enough for the build to compile, plus perhaps a test that a drawing created after `setSourceData` receives that same matrix.